This screen still gets its date picker from the shared `uitis` library and its list of settled logistics companies from a class in the adapter package. The app should use its own date/time picker, and that data class should sit with the other order models. Callers' picker code should keep working unchanged. A reply with no company list should give an empty list, not null.

Today the activity imports `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `TimePickerBuilder` and `TimePickerView` from `com.ralrovik.uitis.view.timepick`. It imports `SettleCompanyEntry` from `ui.adapter.order`, a package meant for adapters, not data. I considered rewriting the call sites against a different picker API. Instead, the app-owned picker in `com.ralrovik.countrysidemall.view.timepick` keeps the same names and builder methods: `setType`, `isDialog`, `setRangDate`, `setDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and the colour setters. It also keeps the listener signatures `onTimeSelect(Date, View)` and `onTimeSelectChanged(Date)`. That way this file only needs new imports. `ToastUtils` still comes from `uitis`, so that dependency stays. The moved `SettleCompanyEntry` in `enty.order` returns an empty list from `getLists()` when the reply has no "lists".

For edge cases: without a range, the picker defaults to the start of 1900 through the end of 2100. The initial date is clamped into whatever range is set. If `setType` is not called, the picker shows year, month and day only. Other users of the old import paths, probably `ExpressCompanyAdapter` and related screens, still need a look, and the old adapter-package class should go. Tests should cover these points:
- confirm reports a date inside the range;
- the default wheels are year, month and day;
- `getLists()` is empty, not null, when the field is absent.